Shared utilities are being reorganised: extensions move into one package and some numeric signatures change. The camera preview padding must keep working through this. In both landscape and portrait it should still reserve the same side or top/bottom spacing around a 9:16 preview, and must not start rounding differently or fail to compile.

Right now the padding modifier works out the preview size from the screen. In landscape it divides screenHeight by ASPECT_RATIO_9_16. In portrait it divides screenWidth by it. It truncates the result with toInt and halves whatever space is left. Start and top padding are then adjusted by the top inset, and bottom padding by the bottom inset, each clamped at zero dp. The same refactor makes other helpers, such as rotate, take a Float. So the constant's type is probably changing too, and passing it straight into the division either stops compiling or gives a different kind of division.

I convert the constant with toFloat at both call sites so the division is explicitly floating point before truncation. I don't redefine the constant for this one file, because other callers likely depend on its new type; I'll confirm that. Whether its new type is Float, Double or Int needs checking, since a Float result can occasionally truncate one pixel differently from a Double one. Tests should pin the exact start, end, top and bottom paddings for a few known screen sizes in both orientations. They should also check that small screens clamp to zero.